The banner constants in the image slideshow code are misleadingly named. The constant for the "rows" array is called a products tag, and the constant that reads a banner's "url" field is called a name key. Anyone reading the banner loading or click handling gets the wrong idea about what the banner data holds. The names should match the JSON keys they read, and the banner behaviour must not change.

Today HomeFragment fetches URL_BANNERS. When the status is "success", it reads data → TAG_PRODUCTS, whose value is actually "rows". For each row it stores KEY_NAME, which is actually "url", along with KEY_IMAGE_URL ("file"). The click listener then puts KEY_NAME into Global.KEY_NAME and starts banner_webView. The TagName class comment even admits that a constant's name can differ from its key. That is the confusion I want to remove. I'm renaming the two constants to TAG_ROWS and KEY_URL and rewriting that comment. Keeping aliases or just improving the comment would leave the misleading names in place.

The string values stay "rows" and "url", so parsing and the map contents behave exactly as before. Any other users of TAG_PRODUCTS or KEY_NAME in TagName need a search, because they will stop compiling. Global.KEY_NAME is a separate field on GlobalVariable that banner_webView probably reads, so I'm leaving it as is. A test should check that a sample banner response still yields maps with the url and file values, and that clicking a banner passes that url on.